The task class that lazily loads server configuration for the personal center screen no longer fits the SDK it is built against. It still calls the old config fetch on the server client, reads response fields that the response entity now names differently, and uses a string helper that the rest of the SDK has stopped using. The personal center activity is being switched over to this task, so it has to build and work again. When it runs, it should fetch the same basic configuration and open the same pages, with the same fallback messages.

Right now `ActionTask` calls `ServerClient.fetchConfig()` in `doInBackground`. In `onPostExecute` it returns quietly when the result is null, when `resultCode` is nonzero, or when `content` is null or blank. Otherwise it passes `content` to `CmgeAppService.loadConfig` and switches on `actionType`. Each case checks that its config field is present with `StringUtil.isEmpty`: `gameUrl`, `newsUrl`, `helpUrl`, `externalUrl` and `contactInfo`. If the field is missing, it calls `activity.showMessage`. Most cases pass null, which the activity turns into its fixed notice. Case 5 passes its own network hint.

The cause is drift in the SDK around this class. The neighbouring tasks already read `ApiResponse.code` and `ApiResponse.data`, not `resultCode` and `content`. `InitSessionTask` now gets its configuration from `ServerClient.fetchBasicData()`. The blank-string check used across the tasks is `DateUtils2.isBlank` from `cn.solvario.sdk.net2`, not `StringUtil.isEmpty`. `PersonalcenterActivity` now constructs `ActionTask` where it used `ConfigRequestTask`. It also relaxes `showMessage` from private to package-private, so this task can call it. So this class has to use the same names as its neighbours.

I'm keeping the change mechanical rather than reworking the flow. Another option is to route the activity through `InitSessionTask`, since it already calls `fetchBasicData`. But that task validates `appId`, `appKey` and user credentials, and it may send a second request, which the personal center doesn't need. Switching to `fetchBasicData` here matches what `InitSessionTask` loads through `loadConfig`. The early-return guard, the null checks on `CmgeAppService.config` after loading, and the per-case messages all stay as they are. Only the method, the field names and the helper change.

One thing I need to confirm is whether `DateUtils2.isBlank` treats null and empty the same way `StringUtil.isEmpty` did. It probably also treats whitespace-only as blank, given its name and how the other tasks use it. If so, a config URL made only of spaces now counts as missing and shows the notice instead of opening an empty browser view. That is a slight tightening, and I think it's acceptable. The content guard already trims `data`, so that path keeps its behaviour. The other place to look is the activity's field names. It checks `noticeUrl`, `activityUrl` and `contactDetail` before starting this task with codes 1, 2 and 5. Meanwhile this task checks `gameUrl`, `newsUrl` and `contactInfo` for those codes. That mismatch is outside this change, but it's worth a look separately.

A test should stub `ServerClient` so `fetchBasicData` returns null, a nonzero `code`, and a blank `data`, and check that the dialog closes with no message each time. With valid data but a missing field, cases 1 through 4 should call `showMessage(null)`, and case 5 should call it with its network hint. With the field present, each case should open its view. The test should also include a whitespace-only field, so the `isBlank` semantics are pinned down on purpose.